The data center tests never check what happens when someone taps a picture inside a previewed document. That path runs from the page's script through the bridge to the in-app gallery. If it breaks, users land on the wrong picture or get no gallery at all, and nothing fails. We want a test showing that a tap opens the gallery at the tapped picture, with every picture of the document and the right page counter.

In the preview, the fragment tagged "PreviewFragment" hosts a WebView with the id webview. The page's script tells the app about picture taps through a JavaScript interface registered as "imagePreviewListener". It passes the tapped index and the URLs of all the document's pictures, and that should bring up "DataCenterPreviewGalleryFragment". Robolectric doesn't run the page's JavaScript, so I can't drive a real tap. Instead I'll use shadowOf(page).getJavascriptInterface to get the registered bridge object and call its openImage(int, String[]) by reflection with setAccessible. Going through the registered name, rather than building the listener myself, also checks that the name the script relies on is the one that's registered. The gallery is probably opened asynchronously, so I'll waitFor the fragment to appear and then idle the main looper before reading its views.

The test should open at a middle picture, index 1 of three URLs served from the backend's images path, so that an off-by-one or a gallery stuck on the first page would show up. It needs to check three things. The gallery_viewPager adapter holds exactly three pages, its current item is 1, and page_tv reads "2/3", which shows that the counter is one-based while the index is zero-based. I'm only adding this test, so nothing else in the class needs to change. openPreview and the backend fixtures can probably be reused as they are.